In the coffee shop event handlers, the local that holds the player's happiness from before the change is named just `old`. Every result then reports that value alongside the modification amount, so a reader has to scroll back to learn what `old` refers to. Other event classes are getting the same kind of naming cleanup. I'd like the name to say what it holds. Behaviour must not change: each option must still read happiness before modifying it and report the same values as it does now.

Each of the three option handlers in `CoffeeShopEvent` works the same way. They are listen closely, join conversation and inform staff. The handler draws `Random.nextFloat()` and reads `dao.getLife().happiness` into a local called `old`. It picks +10 or -10 depending on whether the roll is under 0.5, 0.4 or 0.3, and calls `dao.modifyHappiness`. Then it returns a `LifeEventResponse` whose `LifeEventInfo` carries a `HappinessModification(old, modificationAmount)`. The existing comment says why the read comes first: the reported modification has to carry the pre-change happiness. The code is correct. The problem is only that `old` is vague. The comment explains the ordering, but the name itself doesn't say it is a happiness value.

I'll rename the local to `oldHappiness` in all three handlers, and in both branches of each where it is passed into `HappinessModification`. That means three declarations and six uses. The other event classes are going through a similar tidy-up, such as `weight` becoming `roll` in the culinary events. So this fits a broader push toward names that describe their contents. I considered two other options. One is pulling the read-modify-report sequence into a shared helper, since the three handlers are nearly identical. The other is collapsing the duplicated if/else branches, which differ only in the string resource. Both would change the structure of the code, and the aim here is readability without touching behaviour. I'll leave them for separate work if anyone wants them.

The edge case that matters is ordering. The read into the renamed local has to stay before `dao.modifyHappiness`. If it slid after, the reported "old" value would already include the change. The rename doesn't move any statement, so the existing order holds. I'll keep the comment above the read in the listen-closely handler as it is, because it still describes the reason accurately.

No other file should need edits for this. The variable is local to each private function, and `HappinessModification`'s constructor is positional, so callers and the data class are unaffected. I should still search for any stray `old` inside these handlers so a use isn't missed. A miss would fail to compile rather than misbehave, so the compiler will catch it.

For tests, the useful assertion is on behaviour the rename must preserve. With a fake `LifeDao` starting at a known happiness, each option should return a `HappinessModification` whose first field equals the starting happiness, not the updated one. Its amount should be ±10, matching what was passed to `modifyHappiness`. Seeding or injecting the random source would also let a test pin which result string is chosen on each side of the threshold, but that goes beyond this rename.